The item-click and toggle-button listeners on the gallery material adapter still cast each fetched item to `MediaFile?` by hand. That is noise, and it hides type mismatches. Item handling should rely on the adapter's own item type, with no change in behaviour.

Both listeners fetch the item with `adapter.getItem(index)`, cast it to `MediaFile?`, and bail out through the elvis return when there is no item. The cast looks redundant: `onItemSelected` and `onToggleSelected` take a `MediaFile`. The listener's `adapter` parameter is probably already typed to the `MediaFile` adapter, so `getItem` should return `MediaFile?` directly. I still need to confirm that typing, because without it the code will not compile.

I keep the `?: return@...` guards. A position with no item should still do nothing, same as before. I am not wrapping this in a helper. The lyric fragment's edit listeners get the same cleanup. In `onPlanItemClick` the adapter is `BaseQuickAdapter<*, *>`, so its cast stays. A test should pin down two things: tapping a valid position passes that `MediaFile` to selection or toggle, and an empty position changes nothing.